The update dialog misbehaves in a few failure cases. When a version check finishes with no version info, the dialog simply returns: the spinner keeps turning, the status never resets, and the user gets no message, even when the server sent an error code. When the target download file can't be opened, the download still goes ahead and fetches the whole file without writing it anywhere, then reports success. Connections and streams can also be left open when the download throws. The dialog should always settle into a clear state, and failed downloads should be reported as failures.

In the version callback the handler returns as soon as `info` is null. That return comes before the code that hides `progressRound`, sets `status` to `UpdateStatus.CHECK_NONE`, and checks `err` against "000000". So a null result leaves the dialog spinning with no message, and a server error code that arrives with null info is never shown. I'll drop that early return so the spinner always hides, the status always resets and the error branch always runs. The null case then joins the "no update" branch: when `info` is null or `getNeedUpdate()` is 0, the user sees `dialog_update_check_none`. I'd rather do that than add a separate "check failed" message, because with a good error code and no payload, "nothing to update" is the sensible thing to say, and it needs no new string.

In the download path, a `FileNotFoundException` while opening the `FileOutputStream` for `savePath` is only logged. Execution carries on with `fos` still null. The read loop skips the writes because of the `fos != null` guard, so it downloads the whole body, discards it, and `ret` stays true. The caller probably treats that as a finished download and tries to use a file that doesn't exist. Returning false right after the log stops this early. I need to check what the caller does with false, which is probably the same as the cancel or bad-response path, and whether the file stream setup cleans up anything before this return.

The connection handling in the download method has a second problem. If `connect`, `getResponseCode`, `read` or `write` throws, the `HttpURLConnection` is never disconnected, and `is` may never be closed. I'll wrap everything after `openConnection` in try/finally, and in the finally call `conn.disconnect()` and close `is` when it isn't null. The normal path already calls `is.close()` after the loop, so the stream gets closed twice on success. InputStream close is idempotent in practice, so I'll accept that and not restructure the loop. The body of the logic doesn't change: same timeout of 10000, same progress publishing, same cancel and response-code handling.

Edge cases. A non-200 response leaves `is` null, so the finally has to check for null. If `is.close()` in the finally throws, the exception propagates as before. The method already declares or handles IOException around this, so that needs a quick check. An exception thrown in the body still propagates, but after cleanup.

Tests should cover four things. First, a callback with null info and a good error code hides the progress and shows the "check none" message. Second, null info with an error code shows the error dialog. Third, an unwritable save path makes the download return false without reading the network. Fourth, a connection that throws midway still gets disconnected.